When the title or the button 1 / button 3 text on the title bar is changed at runtime through its setters, the view's stored title values stay stale. Anything that later reads those stored values sees old text. The stored state should match what is displayed.

TitlebarLayout keeps fields named titleText, button1Title and button3Title. They are probably filled from attributes when the layout inflates and read again later, for example on refresh or re-layout. Today setTitle, setBtn1Text and setBtn3Text only call setText on the child TextViews. The fields keep their old values, so any later read from them can put the old text back or give the wrong answer.

The smallest fix is to assign the field inside each setter's existing guard, right before setText. That way the field only changes when the view exists and the input passes the same check. setTitle still ignores empty strings, and the button setters ignore null. I'll need to check where these fields are read, and whether other setters such as button 2's or image variants have the same gap. A test should set each value, then trigger whatever reads the field and confirm the new text stays.